In the task manager list's child-click handler, the row's bean is held in a variable called `dataPosition`. The name suggests an index, but it actually holds the `TaskMangerBean` for the tapped row. That makes the handler harder to read. It sits alongside other fragments that are getting clearer variable names. The variable should have a name that says it is the row item, and the button behaviour must stay exactly as it is.

The item-child-click listener takes `adapter.data[position]` into `dataPosition` and reads `valid_status` from it. It then branches on the view id. For `tv_btn_1`, status "0" or "2" calls `mPresenter.handleTaskLog` with the bean's `id` and "1" or "2". For `tv_btn_2`, status "0" opens `TaskDetailsActivity` with `task_id`. Status "7" and "2" call `handleTaskLog` with "2" and "3". Status "3" opens `evaluateActivity` with the image, name, finish time, price and id. The name `dataPosition` misleads next to the real `position` parameter, so I'm renaming it to `item`, the plain name for the element.

This is a local, purely lexical rename inside one lambda. Nothing outside the listener can refer to the variable, so no other file depends on it. I'm keeping the explicit `TaskMangerBean` type and leaving `valid_status` and the `when` branches untouched. Every branch has to keep passing the same fields with the same status strings. The risk is a missed occurrence, which would fail to compile rather than misbehave. A test need not change. At most it should confirm that tapping each button for each status still triggers the same presenter call or starts the same activity with the same extras.